In the ring curios, the `isBookEnchantable` override stores a book's enchantments in a local variable named `list`, even though it holds a map. The name misleads readers. It should describe what the variable holds. The book-rejection behaviour must stay exactly as it is.

In `RingOfTheLunarSuccession.isBookEnchantable`, the enchantment map comes from `EnchantmentHelper.m_44831_(book)` and is stored in a `Map<Enchantment, Integer>` called `list`. The method then returns false if that map contains `Enchantments.f_44963_`. Otherwise it defers to `super.isBookEnchantable`. The name `list` says the wrong thing about the type and nothing about the contents. `enchantments` matches what the map holds, and the comments already talk about enchantments read from the book. I'm renaming only the local variable. The containsKey check, the short-circuit order and the call to super stay exactly as they are.

The same `list` pattern appears in the other ring classes, for example `FatebreakerRing`, `RingOfTheChosen` and `RingOfTheSwordGod`. I'll rename it the same way there so the overrides read alike. This is a pure rename, so no test changes are needed. Any existing check that a book carrying f_44963_ is refused should still pass.